The function that builds the app database from an SQLDelight driver no longer matches the generated database code. It refers to entity and adapter types under names that do not exist, and it gives the coloured-picture and library-resource tables column adapters whose value types do not fit their columns. Paths are handled as longs, and the filter and outline columns as a timestamp and a status. The database should be built again with every typed column encoded and decoded as its real domain type. Saved pictures, library items and their resources must round-trip correctly, and the data module must compile.

Today createDatabase imports Config3d, ColoredPicture and LibraryItem as if those were the generated types. It also expects SqlDriver, SchemaCallback and EnumColumnAdapter to live beside them, and it passes positional adapters that the doc comment says must follow each table's generated column order. The coloured-picture mapping reads id, itemName, documentPath, thumbnailPath, appliedEffect, appliedFilter and appliedOutline as typed fields. That gives seven adapted columns, in that order. The current argument list is ColoredIdAdapter, IdAdapter, LongAdapter twice, EffectNameConverter, TimestampAdapter, StatusAdapter. The count is right, but the two path slots and the last two slots carry the wrong types. The resources table has the same problem: it uses a generic StringAdapter for its resource paths.

I plan to keep the existing short names in the body and import the real types under aliases. ColoredPictureEntity, Config3dEntity and LibraryItemEntity keep their short names, PictureUnlockEntityAdapter becomes PictureUnlockAdapter, and AndroidSqliteDriver.Callback becomes SchemaCallback. The constructor call sites then stay readable and stable. SqlDriver and EnumColumnAdapter come from the SQLDelight packages. In the coloured-picture adapter, the path slots take FilePathAdapter, and the filter and outline slots take FilterNameAdapter and OutlineNameAdapter. The resource columns take ResourcePathAdapter. The resources table's generated adapter class is called ColumnAdapters, not Adapter, so I use that name.

EffectNameConverter and LibraryPathConverter are Java classes that now implement ColumnAdapter and expose a static INSTANCE. Kotlin cannot treat a class name as an object value, so I reference EffectNameConverter.INSTANCE and LibraryPathConverter.INSTANCE explicitly. Because the arguments are positional, an adapter with the right types in the wrong slot would still compile whenever two columns share a type. FilterNameAdapter and OutlineNameAdapter both map to String, and so do several resource slots. I will check each position against the generated column order rather than trusting the compiler. The PictureUnlockAdapter arguments and the places where EnumColumnAdapter is used further down still need a look, to confirm they match the new types.

A test should insert and read back a coloured picture with distinct document and thumbnail paths and distinct effect, filter and outline names, and assert that each field comes back equal. It should do the same for a library item and its resources, using both a Recolor and an Imported library path. For example, "RECOLOR:abc" must decode to RecolorPath("abc"), and an imported name must survive its "IMPORTED:" prefix.